The enemy logic in XEnemy2 reads and writes its animation state array `asc` with bare indices 0 and 1. Someone reading doAttack, the attack move-distance code or the hurt-exit check cannot tell that one slot is the current sequence index and the other is the frame delay counter. This invites mistakes when the code is touched. The accesses should say what each slot means, and the comments should describe the delay rather than "asc[1]". Behaviour must not change.

Right now `asc[0]` is passed to getAttackFrameMoveDistance and compared against actionSequenceCounts for the action. In doAttack, `asc[1]` is bumped by getAttackFrameSkipNum() while the swing has not hit. In hurt case 2, `asc[1]` is also compared against 20 before the 1-in-100 random roll that can set bExitHurt. From those uses, index 0 is the sequence step and index 1 is the frame delay. The Animation class already has named slot constants, ASC_SQUENCE_INDEX and ASC_FRAME_DELAY, so I will use those instead of inventing local names in this class. I still need to confirm that their values really are 0 and 1. If they differ, this is not a rename, and the attack and hurt timing would break quietly.

I am keeping the odd spelling "SQUENCE" because that is the existing constant. Renaming it would spread into every other user. The comments that spoke of "asc[1]" should now say "the delay". The condition `asc[...] + 1 >= count && delay > 20` stays exactly as it is. No other file needs to change for this. The other enemy classes probably use the same raw indices and could get the same treatment later. There is little to test, since behaviour is unchanged. A check that the two constants equal 0 and 1 would protect this, along with a quick play of an attack with frame skip and of a hurt state using case 2.